SpeechBulletHelper still calls utility methods through short, unclear names: SizeUtils.b for the bubble height and EventBus.f for the event bus. These are hard to read and don't match the descriptive names used elsewhere. Use the readable equivalents here too, with behaviour unchanged.

SpeechBulletHelper sets the broadcast bubble height with SizeUtils.b. It uses 34f when the user's bag has a resource_url (the nine-patch bubble) and 30f otherwise, matching the comment about 34dp versus 30dp. The at-span click posts a RoomEvent through EventBus.f().o. Neither name says what it does. The other room files are moving to SizeUtils.dp2px and EventBus.getDefault(). So in this file I swap in those names and keep the values, the layoutParams assignment and the badge visibility logic exactly as they are.

I leave the .o call on the event bus alone. Some sibling files are also turning o into post, but changing it here would widen the edit. I still need to confirm that o and post on the default bus actually do the same thing. A check should pin down that the bubble stays 34dp with a bag and 30dp without, and that tapping an @mention still opens the user info dialog.